On the interest settings screen, which is reached from the Me tab through personal info settings, the choices and notes a user enters are not saved as their answers. The free-text field shows the wrong text and writes what the user types into the wrong place. The choices a user taps and the text they type should both be sent when they press send. Reloading their interest data from the server should then return exactly those answers, in order. Without this, users' interest profiles end up wrong or empty.

The binding class for the interest settings rows mixes up an item's title and its content. The `textChangeListener` reads the edit field and pushes the text into `item.getTitle()`. The branch guarded by `flags & 49` also loads `getTitle()` and sets it into `editText`. The branch guarded by `flags & 52` loads `getContent()` for the other text slot. The result is that the row's heading text shows up in the editable field, and whatever the user types overwrites the heading. The item's content, which is probably what gets submitted as the answer, never receives the typed text. The class comment repeats the same mapping, calling bit 1 the title and bit 4 the content.

The smallest fix is to swap the two getters in the binding. The listener and the 49-branch should use `getContent()`, and the 52-branch should use `getTitle()`. The comments then need updating so bit 1 tracks content and bit 4 tracks title. I don't want to rename the fields on `InterestGroupItem` or change how the view model builds its request. Other code probably relies on those names, and the bug sits only in how this binding wires views to data. The existing null guards stay the same: nothing is written when no item is bound or when the content live data is null.

To cover this end to end, I'll add a test to the Me tab settings tests. It signs in, opens the details screen, taps `ib_more`, and then taps `relativeLayout_interest` to reach `ActivityInterestSettings`. It waits until the view model has three interest items and checks that the toolbar title reads "兴趣设置". It then taps "英国" and "商科" and types "想读研" into the visible `EditText` inside the RecyclerView. Finally it presses `btn_send`, waits for the screen to finish, and queries `Login/getInterestDataV2`. That lets it assert that `inputList` entries 0, 1 and 2 carry those three contents.

The RecyclerView only creates its rows after layout, so the click helper has to measure and lay out the decor view at a fixed size, 1080 by 1920, before searching for the text. The helper should also assert that exactly one view matches each label, so a duplicate label or a missing row fails loudly instead of clicking the wrong view. Filtering the text fields by visibility keeps hidden inputs from being filled by mistake.